Some local variable names no longer match what they refer to. In the alarm notification handler, the intent that opens the alarm extensions screen is still called "updates". In the documents view model, the destructured flag has a name that differs from the alarm's allowAttachDocuments field. The names should match what they hold so readers are not misled.

In setupAlarmExtensionContentIntent I build a back stack with TaskStackBuilder. It holds the alarm detail intent, and on top of it the intent from AlarmExtensionsNavigationActivity.newIntent. The second one is named updatesIntent, which suggests a different screen than the one it opens. I'm renaming it to extensionsIntent. Nothing else moves: the same two intents go onto the stack in the same order, with the same request code of alarmId.hashCode() + 2 and the same FLAG_UPDATE_CURRENT. The rename is local to the function, so no callers are affected.

Alongside this, AlarmDocumentsViewModel destructures the uid and allowAttachDocuments pair and calls the flag allowDocumentsEntriesForUser. I'm naming it allowAttachDocuments to match the field it comes from. This is naming only, so no new test is needed. Existing tests of the notification content intent and of document email loading should still pass without changes.